The chase and colour-fade config screens wire their click handlers to classes named ChannelClickListener2, BackgroundColorClickListener2 and ColorClickListener2. The "2" suffix says nothing about what each one does. The goal is names that describe each listener's purpose, with behaviour left exactly as it is.

In the chase fragment, the channel button gets a ChannelClickListener2 and the background colour rectangle gets a BackgroundColorClickListener2. Both are package-private final classes that hold a reference to ProgramConfigChaseFragment. The colour-fade fragment attaches a ColorClickListener2 to each colour rectangle. The numeric suffixes make these classes hard to tell apart from any non-suffixed siblings, which there probably are. So I'm renaming them by role. The channel one becomes ChannelOrderClickListener, since the button shows config.getChannelOrder(). The background one becomes ChaseBackgroundColorClickListener. The colour-fade one becomes SelectColorClickListener.

This is a pure rename. Each class moves to a file matching its new name, its constructor is renamed, and every construction site is updated. Fields, constructor arguments and listener bodies stay untouched. ForegroundColorClickListener keeps its name. I still need to search the rest of the project for other references to the old names, for example in layouts or other fragments. A test only needs to confirm the build compiles and that tapping the channel button and the colour rectangles opens the same pickers as before.